Calling factorial[-3] should give the usual "Argument to factorial[x] must be a dimensionless integer" error, but today a negative argument is passed straight through to the factorial computation. Negative inputs should be rejected as a clear argument error, just like dimensioned or non-integer ones.

Right now FactorialFunction.applyElement converts its argument with BuiltinFunctions.asInt. That call raises ConformalityError for dimensioned or non-integer values, and the catch turns that into an ArgumentException. A negative int gets through, though, and goes directly to FactorialCache.get(n). Whatever the cache does with a negative index, it probably isn't a proper argument error. The simplest fix is to check n < 0 and throw ConformalityError.OUT_OF_RANGE. That way the existing catch reports it, and I don't need a second error path or new message text. I'll update the comment so it mentions negatives too.

The operator form has the same gap, in FactorialExpression.tryCreate. It should also treat negatives as non-computable and keep the expression rather than evaluate it. Tests should check that factorial[-3] fails with the dimensionless-integer message, and that (-3)! fails with its own "non-negative integer" message.